The API response observers, including the one that handles agreeing to an invite, declare their response type as `f.o.b.w`. That name is unclear and says nothing about what the server returns. They should use Gson's `JsonElement` by name, so the code is readable and matches the JSON library actually in use.

`AgreeNotifyObserver` extends `ApiResponseObserver<f.o.b.w>`, and `onResponse` takes an `f.o.b.w?`. The body never reads the response. It sets `parent.holder.agreeView` to "已同意", builds the reply text from `parent.invite?.tittle`, and sends it to the same target and conversation type. So the only problem is the opaque type name. I'll use `com.google.gson.JsonElement` instead, written fully qualified like the sibling observers that don't import it. A nullable response was already allowed and is still ignored, so behaviour stays the same.

The generic argument has to match across every observer built on `ApiResponseObserver`. The API methods that feed them probably declare the same element type, and those still need a look. I'll also swap the unclear toast call `f.s.a.m_2.a` in neighbouring observers for `ToastUtils`. A test should check that `onResponse(null)` still updates the agree button and sends the reply message, and that everything compiles against the Gson type.